In the event picture viewer, stepping to the previous or next image can leave the navigation arrows in the wrong state. The arrow for the other direction can stay hidden, for example when moving back from the last image. Each arrow should show exactly when moving in its direction is possible.

When stepping backward, the handler hides prevButton once selectedImage is at or below zero. Because the check for the next arrow is chained with else-if, nextButton is only made visible when we have not reached the first image. Stepping forward has the mirror problem. The handler hides nextButton at the last index, getImageAdapter().getCount()-1, and only otherwise re-shows prevButton. So with two images, going back from the last one lands on index 0 and the next arrow is never restored. Going forward from index 0 lands on the last image and the previous arrow stays hidden.

The two checks are independent, so I make each one a separate if. Hiding the arrow we moved toward and showing the opposite arrow don't exclude each other. A fuller rewrite that sets both visibilities explicitly would also work. Splitting the else-if is enough and keeps the rest of the code as it is. Tests should cover a two-image set going each way and a single image, where nothing should be shown.